The sort helper in BestTimeCalculator takes a boolean parameter named `order`. That name doesn't say which value means ascending and which means descending, so every caller has to read the comparator to know. Rename the parameter so its meaning is clear, and keep the behaviour exactly as it is.

`sortByCount` copies the map's entries into a list and sorts them by value. Inside the anonymous comparator, `if (order)` returns `o1.getValue().compareTo(o2.getValue())`, which is ascending order. The other branch probably reverses the comparison. So true already means ascending, and the name `order` just hides that. Renaming it to `ascending` makes the meaning readable at the definition.

I'm keeping the boolean rather than switching to an enum or two separate methods. This is part of a wider pass that gives vague names clearer ones, like `isFlagSet` becoming `isTableLocked` and `myBC` becoming `receiverClass`. A pure rename keeps that pass low-risk. The parameter is `final` and used inside the inner class, and the new name keeps that intact.

Callers pass the value by position, so they don't need to change. Still, I should check each call site to confirm that the literal it passes means what its author expected. Since behaviour doesn't change, no new test is needed. If a test exists, it should pin that true gives ascending counts and false gives descending.